The dashboard that opens after login ignores push messages. When a message arrives while the app is in front, nothing appears on screen. Tapping a notification brings the user to the dashboard without showing what the message said. The dashboard's menu also leaves out the change password, edit profile and notifications screens, even though it is supposed to be the way into screens nothing else opens. The dashboard should show a message that arrives while it is in front, show the message of a tapped notification, and list those three screens in its menu.

Right now DashboardActivity only builds its header and menu in onCreate. It also hooks a back-stack listener that hides the menu while a fragment is shown. It never looks at the intent it was started with, and it has no onNewIntent. It listens for nothing. The messaging service probably broadcasts each incoming push locally under MyFirebaseMessagingService.PUSH_NOTIFICATION with the text in a "message" extra, but nobody in front receives it. The notification's intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. So if that intent targets the dashboard, which I believe it does and still want to confirm, a tap while the dashboard is on top goes to onNewIntent and is simply dropped.

I'll route all three sources through one small helper that reads the "message" extra from an intent and, if it is present, shows it with AppUtils.getAlert. That covers the launch intent in onCreate, a reused instance in onNewIntent, and a local broadcast while visible. I register the receiver with LocalBroadcastManager in onResume and unregister it in onPause, so it only fires while the dashboard is in front. That matches "shows messages that arrive while it is in front" and avoids leaking the activity. A null extra means an ordinary launch, so nothing is shown. That also covers broadcasts or intents without text.

There is a second piece in NotificationUtils. On newer Android versions a PendingIntent has to declare whether it can be changed. So I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT there. Otherwise building the notification can fail before the tap path is ever reached. The request code stays 0, so the comment there still holds: each new notification cancels the previous PendingIntent.

While in declarations I also add the three missing menu entries. They use the change_password, edit_profile and notifications strings and start ChangePasswordActivity, EditProfileActivity and NotificationActivity. Those strings and activities probably need a check that they exist and are declared in the manifest. A test should check these cases. A broadcast carrying "message" while the dashboard is resumed shows an alert. No alert appears after onPause. Starting the dashboard with the extra, or delivering it through onNewIntent, shows it. A plain launch shows nothing. Each new menu item opens its screen.